In the QMS approval screen, when I select an item whose result has no matching entry, the result from the previously selected item is still shown. The screen should show no result in that case, so approvers are not misled by a stale value from another item.

Right now updateResult searches the checklist result list, or the plain result values when the checklist list is empty, for the entry whose idQmsResultValue equals the selected item's getQmsItemDataResult. It posts to resultLiveData only when it finds a match. With no match nothing is posted, so observers keep the previous item's result. That is the stale value. It is worst when a non-empty checklist has no match, because the plain values are never tried and the method just falls through.

The simplest fix is to post null at the start of the guarded branch, before the search. A later postValue with a match replaces the null, because posted values are delivered in order and only the latest pending one counts. That avoids adding a "found" flag and a separate null post at every exit. The doc comment needs to say resultLiveData becomes null when nothing matches. Observers must handle null; I still need to check that. When data or the selected details are null the method still posts nothing, so that case keeps the old value. A test should select a matching item, then a non-matching one, and assert that resultLiveData is null.